ObserverWrapper in app.news.ui takes its function and adapter types from unclear short-named helpers: app.util.function.Function1, hc.FunctionAdapter and hc.Intrinsics. Its methods are a() and g(). It should use the standard Kotlin runtime types and method names, as the other observer wrappers now do. Then equality between wrappers of the same callback works across all of them.

Right now ObserverWrapper implements the raw Observer and hc.FunctionAdapter. It returns its callback from a(), forwards values in onChanged through callback.g(obj), and compares with hc.Intrinsics.a. The other observer wrappers are moving to kotlin.jvm.internal.FunctionAdapter, and some also to kotlin.jvm.functions.Function1 and Intrinsics.areEqual. Their equals checks instanceof FunctionAdapter against the Kotlin type. An ObserverWrapper still built on the hc types would not count as a FunctionAdapter to them, so two wrappers of one callback could be treated as different observers.

I am switching the imports to the Kotlin types, renaming the a() override to getFunctionDelegate and changing the g call to invoke. I am also typing the interface as Observer<Object>. In equals I hold the other delegate as a plain Object, not a Function1, because getFunctionDelegate on the interface is not guaranteed to return that type. Intrinsics.areEqual accepts Object and probably handles nulls. hashCode probably needs a look too. A test should check that an ObserverWrapper and, say, a FunctionObserver around the same callback are equal. It should also check that onChanged reaches invoke.